The match-poll stat adapters disagree on which model types they use. The football wrapper still builds the old stat data-set classes, while the adapters around it now work with the match-poll query's own types. The core network module should build again, and match-poll responses should parse and serialize into one consistent set of query model types.

Today `FootballAdapter23` is an `Adapter` over `StatMatchDataSet.StatValue`. It reads the required `football` field through `StatMatchDataAdapter.obj()` and holds it as a `StatMatchDataSet.StatMatchData`. `StatMatchDataAdapter` is moving to produce `GetMatchPollQuery.StatMatchData`, so that assignment no longer type-checks. `StatOnlyAdapter` also hands `value.stat`, now a `GetMatchPollQuery.StatValue`, to `FootballAdapter23.toJson`, which expects the old type. I am pointing the wrapper at `GetMatchPollQuery.StatValue` and holding `football` as `GetMatchPollQuery.StatMatchData`. I considered keeping the old types and converting between the two models at each boundary, but that would add mapping code that does nothing useful. One model for the whole poll response is simpler.

The read loop and the required-field handling for `football` stay as they are. The old `StatMatchData` import is probably no longer needed and deserves a look. A test should round-trip a poll payload in two cases, with `stat_match` present and with `stat_match` null. It should also confirm that a payload missing `stat` still fails through `missingField`.